In the bill calendar screen, the local holding the two-digit month for the repayment calendar request is named `today_month`. That snake_case name breaks Kotlin camelCase style, and it wrongly suggests the value is today's month. The variable should be renamed so the request code reads clearly and keeps working exactly as before.

Right now the activity formats `month` with a DecimalFormat using the "00" pattern, so 3 becomes "03" and 12 stays "12". It stores that string in `today_month` and passes it with `uid` and the unpadded `"$year"` to `apis.getEepaymentCalendar`. The name is wrong in two ways. It uses snake_case, which Kotlin locals normally avoid. It also implies the value is the current month, but the value is just whatever `month` the method was given, padded. `paddedMonth` says what the string actually is, and it matches the existing comment about padding.

This is a local rename only. The formatting, the HttpHelper setup and the API arguments all stay the same, so the request the server receives does not change. Other usages of the old name elsewhere in the method still need a quick check. If anything is tested, it should be that month 3 is still sent as "03" and the year is still sent unpadded.